The switch programs misbehave in three ways that the tests do not yet catch. Every message leaves its sockets open, so descriptors pile up for as long as the programs run. A center switch whose destination refuses a connection stops relaying everything after that. A file with bytes above 127, such as "é", is split into the wrong frames. The shared test helpers should be able to write such files, send a message to a port as a switch does, and tell whether sockets were let go, so these faults stay fixed once they are fixed.

Today `file` builds its text and writes it as US_ASCII, and `frames` reads it back the same way. A mark like "é" would turn into '?', so no test ever sends a byte above 127. The input switches split a message with a plain `getBytes()`, which uses the default charset. If that charset is multi-byte, "é" probably becomes two bytes, and the frame count and frame contents drift from what the output switch lists. I am moving both helpers to ISO_8859_1 because it maps each byte from 0 to 255 to exactly one char and back. The 48-character slices in `frames` then still match the 48-byte frames the switches cut. UTF-8 would break that one-to-one match, and US_ASCII loses the byte. The input switches need the same charset when they split.

Socket handling is the second gap. OutputswitchTest opens a socket per port inline, writes the count, the "Switch1:destination" header and the frames, then only flushes. The new center switch test needs the same write to 1111. So I am pulling this into a `message` helper that closes its socket, so test traffic cannot inflate the count of open sockets. It takes the mark as an Object, so a port number works as the mark as well as a string.

To check that sockets are actually released, `sockets` counts the entries in /proc/self/fd whose link target starts with "socket:". This only works on Linux, which the comment says. A descriptor can vanish between listing the directory and reading its link, including the one the listing itself used, so an IOException there is skipped rather than failing the test. Listening server sockets are open both before and after, so they cancel out. The tests take the count before the messages and compare it after a short sleep, asserting the new count is no higher.

The tests should check three things. Files marked "oné", "twó" and "thrée" are listed frame for frame at their output switch. Sending a few messages through the chain, or a few rounds through the output switch, leaves no extra sockets. A center switch keeps relaying to Out Switch1 after writes to a non-running Out Switch3 were refused. The switches still need the matching fixes: `close()` calls, the ISO-8859-1 split, and a per-connection try in the center switch accept loops.